Requests put things in the wrong place. The client metadata (X-APP-ID, X-USERTOKEN, X-CLIENT-VERSION, X-CLIENT-PLATFORM) goes out as form fields, and the per-request parameters such as cid, un and device_id go out as headers. The backend probably reads these the other way round. Both need swapping, and the tests must match.

Today each dispatch path calls addFormField for X-APP-ID, X-CLIENT-VERSION, X-CLIENT-PLATFORM, and for X-USERTOKEN when the current user has a token. These paths are BaseRequest, BaseCraveActivity and JsonRequestTask. The individual request builders do the opposite: they call addHeader for their parameters, as in LogoutRequest's device_id or FollowRequest's un. So the two kinds are inverted. I swap the calls at every site rather than remapping inside the request builder, because a global remap would hide which field is meant to be which. The conditions that guard the token stay as they are. In BaseCraveActivity the log line is still built before the token is added, and only its comment changes from "field" to "header".

A test helper and a test in SessionTest attach X-USERTOKEN by hand to ProfileRequest and LogoutRequest, so they must use addHeader too. Otherwise they no longer match how the app sends the token. The tests should pin down two things: a profile request carrying the token in a header works, and a logout sent that way from another device expires the session. After the logout, launching SplashActivity should restart without that session. Other request classes probably need the same swap and still need a look.